The toolbar's title-splitting code finds the separator through an opaque helper that takes a bitmask (6) and a trailing null, so a comment is needed to explain which defaults apply. The call should state its search start and case sensitivity directly, keeping behaviour unchanged.

Right now PartnersToolbar reads the current title and fetches the separator string from resources. It then finds the separator with StringsKt.indexOf$default, passing 0, false, a mask of 6 and a null. The comment says the mask selects the defaults, startIndex 0 and ignoreCase false, so the literal 0 and false are placeholders. The form is unclear and easy to misread, and it leans on a helper whose calling convention I would rather not spread. I'll call StringsKt.indexOf directly with startIndex 0 and ignoreCase false. Those are the same values the comment says the mask chooses, so the search should behave the same. I'll reword the comment to name them plainly.

The branch after the search stays as it is. Only a separatorIndex greater than 0 changes the title. Both -1 (not found) and 0 (separator at the very start) leave it alone. A test should cover four cases: a title with a separator in the middle, one with none, one that starts with the separator, and one whose case differs from the separator, which should not match. The result should be the same as before for each. I should also check that the direct indexOf overload resolves to the String-searching version, not the Char one.